The cell write handler for the Excel export works out how far to walk a sheet's dataTable with its own loop. The service already does the same. Both should use one definition, so that sparse dataTables, where empty rows have no key, are always read to the same bound.

Today the handler scans eDataTable's keys, parses each one, keeps the maximum starting from -1, and loops tag from 0 up to and including that maximum. It skips tags whose row object is null. ReportExportExcelService already has rowKeyBound, which returns one past the largest key, or 0 when there are no keys. It is private, so the handler cannot call it. I'll make it static and package-visible, then loop tag below that bound. The two forms give the same range, including for an empty table, which runs zero iterations. Missing keys are still skipped by the null check.

I'm reusing the service method rather than keeping a copy. Both paths must treat a gap such as a missing key 3 the same way, or the total row and merges move. The above-limit tests should pin that placement. The three of them repeat the same export-and-open setup, so a shared helper makes sense there.